The stoppage detail screen calls report view model and adapter members that the shared classes probably no longer expose, the same way the ignition, inactive, lock/unlock and analog detail screens do. It likely fails to compile or never receives stoppage rows. It should observe the stoppage detail result, request a reload for the selected range and vehicle, and clear both adapters while the new result is pending.

Right now StoppageDetailActivity observes getStoppageDetailState(), starts a fetch with fetchStoppageReport(from, to, selected index, last action), calls refresh() on the table adapter and pushes rows into the detail adapter with submitList(). The sibling detail activities are being aligned on one vocabulary at the same time: the adapters empty themselves with clearItems() and take rows through setItems(), and the view model gets per-report load and observe members. This screen still uses the old names. I need to switch to getStoppageDetailList() for the observer, loadStoppageDetail() for the request, setItems() on the detail adapter and clearItems() on the table adapter. I keep the argument order as calendar from, calendar to, selected index, last action. The comment says this order differs from the SMS/email fetch, so I must not reorder it to match the ignition screen, where the vehicle id comes first.

I keep the behavior the same. hideLoading runs on every emission. On success the table adapter gets setItems and the detail adapter now does too. On failure showError2 runs. After requesting, both adapters are cleared so stale rows vanish until the observer fills them. I should still confirm that the view model's loadStoppageDetail parameter types match this order and that getStoppageDetailList emits ViewResult of ArrayList<StoppageDetailItem>. A test should pin down that a reload empties both adapters, that a success fills both, and that a failure leaves them empty and shows the error.